Across the Android activities and adapters, view lookups still wrap every `findViewById` call in an explicit cast to the field's type. `AddPostActivity`'s setup code, for example, casts each `EditText`, `Spinner`, `ChipGroup` and layout. These casts are redundant: they add noise, trigger "redundant cast" warnings, and make the binding blocks harder to read and review. Some places already assign the lookup result directly, so the codebase is inconsistent. I'd like these lookups written in the plain assignment style throughout, with no change in what any screen does.

Right now `AddPostActivity`'s setup method binds about forty views one after another. Each binding looks like `priceEdit = (EditText) findViewById(R.id.expected_price)`, and the same applies to the `RelativeLayout` containers, the three `Spinner`s, the `CheckBox`es, the tag `TextView`s and the two `ChipGroup`s. Further down, `editLocationImage` is bound the same way, just before the `!isEdit` check that hides the location edit icon. The local `LinearLayout bottomLayout` is declared with an explicit type and still carries its cast too.

These casts are leftovers from when `findViewById` returned a bare `View`. The framework method is now generic and infers its return type from the assignment target, so the cast repeats information the compiler already has. The project is probably already compiling against a new enough SDK for that. In another activity, `btn_topic_done`, `btn_Article_done` and `btn_sync_call_log` are already assigned without casts, right next to lines that still have them. That mix is exactly the inconsistency I want to remove. Before I rely on it, I'll still confirm the compile SDK setting in the build configuration.

I'll drop the casts and keep every assignment target, resource ID and statement order exactly as it is. The surrounding calls on `descriptionEdit` (`setScroller`, `setMaxLines`, `setVerticalScrollBarEnabled`, `setMovementMethod`) and the comments about the organic/rFree check boxes and edit-mode location stay untouched. One alternative would be moving to view binding or a binding library. That would remove the lookups entirely, but it touches layouts and build setup and changes far more than a readability cleanup should. So I'm keeping the lookups and only removing the casts.

The edge cases are places where inference has nothing to infer from. A field or a typed local like `LinearLayout bottomLayout` gives the compiler a target type, so those are fine. If a lookup result is used inline, for instance cast and then immediately chained into a method call, or passed as an argument where overload resolution matters, removing the cast would either fail to compile or infer `View`. Those spots need to keep their cast. In this file every touched lookup is a plain assignment, so none of them fall into that group. Runtime behaviour is unchanged: the generic assignment still inserts a type check, so a mismatched layout ID fails with the same `ClassCastException` it would have before.

The same pattern appears in `ProductListAdapter2`'s `ProductHolder`, which uses `itemView.findViewById`, and in `AddQuestionAnswerActivity`, `RegisterActivity` and `AActivity`. I'll apply the same edit there so the style is uniform, including typed locals such as `tvMobileNo`, `btnRegister`, `llImage` and `reload_btn`. Other files probably have the same casts and still need a look. Any lookups on `Dialog` or other view holders deserve a check that they resolve to the generic overload.

There's no behaviour to pin down beyond "nothing changes". The key check is that the project compiles cleanly and the redundant-cast lint warnings go away. After that, I'd open the add-post screen in both new and edit modes and confirm that the preview, chips, spinners, check boxes and location icon still render and respond. The register and question screens and the product list adapter's items should also inflate as before. A compile failure would be the main sign of a missed inline-usage case.